Image loading calls in the adapters have drifted apart. Some go through `ImageLoader.INSTANCE.load`, some through `loadImage`, some through `display` or `instance`, and options are built through `Companion` in several ways. The video recommendation adapter should use the same unified static `ImageLoader.loadImage` / `ImageOptions.builder()` style as the rest of the project.

In the video recommend adapter, the image is loaded only when `getImgUrl()` is non-empty. The call goes through `ImageLoader.INSTANCE.load` with options from `ImageOptions.Companion.builder()`, using `R.color.color_f2f2f2` for both placeholder and error. The other adapters are moving to static `ImageLoader.loadImage(view, uri-or-string, options)` and `ImageOptions.builder()`, so this old Kotlin-object style call probably no longer matches the loader API and has to follow.

I only change the method name and how the builder is reached. The parsed Uri, placeholder, error and empty-URL guard stay as they are. That means a recycled ImageView still keeps its previous image when the URL is empty. That behaviour is out of scope here. I still need to check that `loadImage` has a `(ImageView, Uri, ImageOptions)` overload, as the chat adapter's usage suggests. A test should confirm that a non-empty URL loads with the f2f2f2 placeholder and error color, and that an empty URL issues no load.